The settings screen crashes when the user edits a field and returns from the editor while the screen holds no profile object. This happens with birthday, height, heart rate, the BMI range, area, phone or sex. The edited value should still show in the corresponding label, and the screen should stay open. When a profile object is present, it should keep receiving the edit exactly as today, so the object handed back on exit still carries the change. Users without a loaded profile should be able to use the settings screen without it force-closing.

In `onActivityResult`, the activity applies an accepted result only when `resultCode == RESULT_OK` and the returned Intent is non-null. Each case then sets the label, such as `tv_birthday` or `tv_address`, and writes the same value into the activity's own bean through `SettingActivity.this.data`. The name `data` is shadowed by the Intent parameter, so the bean is always reached through the qualified `SettingActivity.this.data`. The code checks that the Intent is non-null but never checks the bean. If the field is null, the setter call (`setBirthday`, `setHeight`, `setCity` and so on) throws a NullPointerException, and that kills the activity after the label has already been updated.

The field is probably null because the screen can be opened without a bean in its extras, or with an extra that fails to deserialize. I still need to check how `data` is populated during initialization. Whatever the source, the result handler should not assume the bean exists. The label update has no dependency on the bean, so the display should always reflect what the user picked.

I could bail out of the whole switch early when the bean is null. That would leave the labels stale, and it would skip the phone case's `ll_phone.setEnabled(false)` logic, which depends only on the Intent. I could also create an empty bean on the fly. That would send a mostly blank object back to the caller on exit, which is a change of behaviour I don't want to introduce here. Instead, I'll guard only the bean writes inside each case, using a per-case null check on `SettingActivity.this.data` around the setter calls. The label code, the phone row disabling and the sex label choice stay exactly as they are. For the area case, all three setters (`setCity`, `setProvince`, `setCounty`) go under one guard. I'll update the block comment so it says the bean is updated only when one came in.

There are a few edge cases. When the bean is present, behaviour is unchanged, including the BMI case writing the combined "low% - high%" string into `setHeartRate`. Null extras inside a non-null Intent still flow into the labels as they do today, and that is not in scope. The exit path that hands the bean back probably needs a look too, because it may dereference a null bean as well.

A test should open the activity with no bean and deliver a RESULT_OK Intent for each request code. It should assert that no exception is thrown and that the matching label shows the formatted value, for example the height with "cm" or the address joined by spaces. With a bean present, it should assert that the bean's fields receive the new values. It should also cover that the phone row is disabled only when a phone extra is non-null, whether or not a bean exists.